The DTS import daemon mishandles files it cannot process. If a file cannot be opened, the warning is logged but processing carries on as if it imported fine. If the file cannot be moved aside, it is silently left in place. Failures should stop that file's handling and be reported clearly, so files are not lost or stuck.

Right now, when opening a DTS file throws FileNotFoundException, the catch block only logs a warning. Control then falls through to the code that, per its comment, deletes the file after import to keep it from being imported again. So a file that was never imported may still get treated as done. I want the exception rethrown after logging, so the daemon's outer error handling probably treats it as a failure and does the error/move-aside path instead. I still need to check how callers handle it.

In the move-aside path, f.renameTo(tempDestFile) ignores its boolean result. The rename commonly fails when the .part file already exists, and then tempDestFile.renameTo(destFile) runs on stale or missing data. I delete any leftover tempDestFile first, check the rename result, and on failure log an error and return rather than carrying on. A test should cover a leftover .part file and a failing rename.